The generated binding classes look up child views through a helper in the `unnamed` package. That helper is not used consistently: different binding classes call `findChildViewById`, `find` or `findView` on it, and they pass the arguments as (id, rootView). We want every binding to look views up through the standard AndroidX ViewBinding helper. That way all bindings behave the same way and no longer rely on this ad hoc utility.

Right now this binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `flImageAndLogo`, `ivHiloLogo`, `ivHiloWawe` and `llTopPart`. Each result is cast, and a null result breaks out of the `missingId` block so the id gets reported. Other bindings reach the same helper under different method names (`find`, `findView`). So the API has drifted, and it is unclear whether these variants all behave alike. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the standard helper for this job. I will switch the import and every call site to it and pass `rootView` first, then `id`. Swapping the arguments is the easy part to get wrong: with an int and a View, the compiler will reject the old order, but I still want every call changed.

The `missingId` structure, the assignment to `id` before each lookup, the order of lookups and the null checks all stay as they are. Failures are therefore still reported for the first missing id. The other binding classes need the same edit. After that, `ViewFinder` probably has no callers left, but that still needs a check before removing it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id still produces the expected missing-id error.